When a theme is applied, the flag passed along to say whether the chosen variant resolves for the theme only checks that a variant with that id exists. It should instead reflect whether building the theme's spec for that variant actually produces a palette, so theme application follows what really gets rendered.

Right now the action dispatcher calls LoadedTheme.resolveWithDefaults with mask 30. Bit 0 is clear, so the saved themeVariant is passed through and the result is just theme.findVariant(variantId). The category is ignored, and applyTheme receives true whenever a variant by that id is found. That is only a lookup. It says nothing about whether the spec the theme builds for that variant ends up with a palette. The two can probably disagree: a variant can exist without contributing a palette, and buildSpec may still yield a palette without a matching variant.

I will compute the flag from buildSpecWithDefaults with the same arguments and mask, and check whether its palette is non-null. Under the documented mask rules, 30 keeps the variant and sets category to null, so the inputs stay the same. Once this call stops using resolveWithDefaults, I want to delete it so the two paths can't drift apart. I still need to check for any other callers. A test should cover a theme where the variant is found but the built spec has no palette, and expect false. It should also pin the ordinary case of a known variant with a palette, which should give true.